The block classes no longer agree on a shared vocabulary. The trapdoor has its own top/bottom enum, the stair block has another one, and different classes use different names for the same bounding-box, property and mirroring helpers. The trapdoor should use the same half type as the stairs and the same box and mirror calls as the rest of the block code. Its placement, metadata encoding, collision boxes and face shapes must not change. This matters because code that handles "half" generically should not need a separate case for each block.

Right now the trapdoor declares HALF as a generic enum property over TrapDoorHalf, built from TrapDoorHalf.VALUES under the name "half". Every place that reads or writes the half uses TrapDoorHalf.TOP or TrapDoorHalf.BOTTOM. These places are the default state, the closed-door box choice between TOP_AABB and BOTTOM_AABB, placement from hitY or the clicked face, getStateFromMeta, getMetaFromState, and the face-shape check. The stair block does the same thing with its own Half enum. So there are two enums holding the same two values, and the block code is split over which one to use. I am moving both onto one shared BlockHalf type, which has TOP, BOTTOM and a VALUES array. The property name stays "half".

I could keep TrapDoorHalf as a thin alias or add a conversion between the two enums. That would leave two types in play, and any generic code would still need to know which one a given block uses. A direct rename at every use site is mechanical and easy to check. It also matches the change being made in the stair block. Keeping TrapDoorHalf or Half alive for old callers would only postpone the split.

The box constants need the same kind of treatment. The six trapdoor slabs are each 3/16 thick, and the far-edge versions start at 0.8125. They are built with AxisAlignedBB2 and then frozen with freeze(). Other block classes are switching to toImmutable() for the same step, so the trapdoor should call that as well. The coordinates stay exactly as they are. Only the finishing call changes, so the boxes should still be immutable shared constants. I need to confirm that toImmutable() really returns a frozen copy and not a mutable one, because these statics are returned straight from the shape method.

withMirror currently calls mirrorIn.toRotation on the facing and passes the result to state.withRotation. The shared Mirror API uses mirror for this operation, so I am switching to that name. I will check that mirror(Direction) gives something withRotation accepts. I also need to make sure the mirrored facing comes out the same as before for each Mirror value, since a naming change must not alter behaviour.

The edge cases are in the metadata mapping and placement. Bit 3 must still mean top: getStateFromMeta maps (meta & 8) == 0 to BOTTOM, and getMetaFromState sets 8 only for TOP. When the clicked face is horizontal, the door must still pick TOP for hitY above 0.5. When the click is on a vertical face, UP must still give BOTTOM and DOWN must still give TOP. The face-shape rule stays the same: UP is solid only for a closed top door, DOWN is solid only for a closed bottom door, and everything else is UNDEFINED. Serialized block states store "half" by name, so the shared enum's serialized names must match the old ones, probably "top" and "bottom". I need to check that before switching.

Anything else that refers to TrapDoorHalf, such as models, renderers or other blocks that inspect a trapdoor's half, has to move to BlockHalf as well, probably in the same pass. A test should run every meta value from 0 to 15 through getStateFromMeta and getMetaFromState and check that the value comes back unchanged. It should confirm that the closed-door box is TOP_AABB or BOTTOM_AABB according to half. It should check placement for hitY just above and just below 0.5, and for the UP and DOWN faces. It should compare withMirror results against the expected facings. Finally, it should check that the half property parses "top" and "bottom".